Ride sections in built transit routes show a route's colour where its mode belongs and its mode where its colour belongs. This affects both the main route and the listed alternative routes. Clients then draw wrong colours and icons. Each field should carry its own value.

When `TransitRouteBuilder` builds a ride `TransitSection`, it creates a `TransitRouteRef` for the leg's route. It creates one more for each alternative it finds in `network.routesById`. Both calls pass id, number, then `color`, then `mode`, then the name (localized, or null for alternatives). `TransitRouteRef` probably declares mode before colour. Both values are probably plain strings, so the compiler accepts the swap and the two fields quietly trade places.

I'll pass `mode` before `color` at both call sites and leave the rest alone. The localized name still comes from `TransitNetwork.localizedName`, and ids missing from `network.routesById` are still dropped. Named arguments would guard against this better, but I still need to check the parameter names on `TransitRouteRef`, and any other places that build it should get a look for the same swap. A test should use a route whose mode and colour differ. It should check that both the ride section's routeRef and every alternative carry the correct mode and colour.